The history/favorites list screen has no custom handling for the system back gesture, unlike the main, guide and language screens, so pressing back does not follow the app's shared back behavior. Back here should go through the same centralized handling as the other screens. That handling also needs to know whether the screen is showing scan history or created-code history.

Today HistoryFavoriteListActivity builds its content in onCreate from the EXTRA_SCAN intent flag, which defaults to true. When the flag is set it creates a HistoryListFragment2 as scanPage; otherwise it creates a HistoryListFragment as createPage. Which of the two is shown is only implied by which field is non-null. Nothing is registered with the OnBackPressedDispatcher, so back falls through to the default finish. Other screens are being moved onto a shared BackPressedCallback that takes a screen identifier plus the activity: 5 for main, 4 for language, 7 for the batch list, and the constructor without a number for guide. I'll register it here with id 3 right after setContentView, so the callback is in place before any early return or later view lookup.

The callback probably needs to know which history the screen lists, for example to leave edit mode or to decide where to route. Checking whether scanPage or createPage is null would be fragile. I'm adding a HistoryType enum with SCAN and CREATE and a public tab field, set in the same branch that picks the fragment, so the two always match. I still need to check how BackPressedCallback uses id 3 and the tab. A Robolectric test should pin down that back on this screen runs through the callback, and that tab is SCAN when the extra is missing and CREATE when it is false.